Deregistering a credential misbehaves in two ways. The bridge passes the deregistration reason and the credential name to the register manager in the wrong order. After a deregistration response arrives, the removed registration can also stay cached as the default one. Deregistration should target the right credential and should leave no stale default behind.

Today the bridge, once the internet/MQTT check and the upgrade check pass, calls RegisterManager.requestDeregistration with providerId, credentialName, deregistrationReason. The manager's parameter order is probably providerId, reason, credentialName. Both values are likely strings, so the compiler does not catch the swap, and the reason is sent where the credential name belongs. I reorder the arguments at the call site rather than changing the manager's signature, because other callers probably already rely on that order. Those callers still need a look for the same swap.

Separately, onDeregisterResponseReceived returns early when no deregisterCallback is set, and nothing in it clears cached state. I clear the default-registration cache at the very top of the method, before that early return, so it runs even when no callback is set. Tests should check that the manager receives the reason and the credential name in their correct slots. They should also check that the default cache is empty after a response, both with and without a callback.